The level activities use cryptic one-letter variable names for their views, such as `l` for the level-number label and `t2` for the answer field. These make the code hard to read. The names should be descriptive and consistent across every level class so maintainers can tell at a glance what each view is.

In this activity, `onCreate` looks up the level label with `findViewById(R.id.level)` and stores it in a local called `l`. It then sets the custom typeface on it and writes "LEVEL 26". The letter `l` also reads much like the digit 1, which makes the lines harder to scan. Several other level activities already name this same label `levelw`. I am aligning this one with them instead of inventing a new name, so the classes stay uniform. In the same pass, the `t2` fields bound to `R.id.ans` in other levels become `answerText`.

This is a pure rename. The variable is local to `onCreate`, so only its declaration and the two calls on it in this block need updating. Nothing outside the method can refer to it. There is no behaviour to test beyond the activity still compiling and showing the level label with the same font and text. For the field renames elsewhere, every later use of `t2` in those classes probably needs updating too, and I'll let the compiler confirm none are missed.